The pull-to-refresh list widget and the fragment-side result handling are being reworked, and the My Questions callback still calls the old entry points. It needs to follow the new API while keeping its behaviour. Refresh and load-more indicators must end on success or failure, results must still appear, and the footer must still be reset.

On success, MyQuestionCallback checks `fragment.loading` and `fragment.loadingMore` separately. For each flag that is set, it calls `listView.stopRefresh()` or `listView.stopLoadMore()` and then the matching finish method. It then hands the result to `fragment.bindResult`. On failure it does the same, restores the footer with `updateFooter(adapter.getCount(), totalCount)` when loading more, and then hides the footer. The list view and fragment methods are being renamed or replaced, so these calls have to move to the replacements. For the list view that means `updateLastUpdateTime`, `finishLoadMore` and `updateFooterByCount`. For the result it means the static `MyQuestionFragment.showResult(fragment, result)`. I still need to check that `updateLastUpdateTime` also ends the refresh animation, because otherwise the list stays spinning.

I keep the order and the two independent checks unchanged, so a refresh and a load-more that are both pending are each ended. The sibling callbacks for page, post, answered and answer need the same edits. In the page callbacks, the comments that mention `bindResult` will probably go stale. A test should pin down three things. A success with both flags set ends both and shows the result once. A failure during load-more restores the footer from the adapter count and `totalCount`. The footer is still hidden afterwards.